The bonus info presenter no longer fits the code around it. It imports the paging request and result types from an old package and calls repository methods by their old names. Its RxJava and logging calls use unclear aliases instead of the library's own names. The presenter must build against the current repository and paging code, and it must read clearly. Its behaviour must not change: bonus info loads first, history is requested only after that succeeds, and errors are logged.

Right now the info load shows the loading view and subscribes to the repository's bonus info through the base presenter's subscribe helper. On success it shows the data and calls loadBonusHistory. On failure it shows the error view and logs the throwable through a_2.b. loadBonusHistory cancels any active subscription with SubscriptionUtils.unsubscribeIfActive. It then asks for a page with limit 50 at request.offset and chains .b(Schedulers.d()), .a(AndroidSchedulers.mainThread()) and .a(a j_2 subscriber). The names are unclear. From the arguments, I read the first call as subscribeOn with an IO scheduler, the second as observeOn, and the last as subscribe with an rx Subscriber. The sibling app review presenter is switching to exactly those names.

I plan to swap in the readable RxJava names and Timber.e, point the paging imports at their current package, and call the repository's fetch-style methods. I'll keep the history path as an explicit Subscription and not fold it into the subscribe helper. The explicit handle is what lets a new page request cancel the one already running, and I don't want to change that. The order also matters: subscribe on IO, observe on the main thread.

The activity has to follow the renamed adapter paging methods, and the other presenters need the same import moves. Tests should pin down four things. History is requested only after the info succeeds. An info failure shows the error view and loads no history. The page params carry limit 50 and the request's offset. A second history request cancels the first.